The timeout field in NetUtil is named timeOuntSecond, which is misspelled and wrong: its value of 6000 is passed to the HTTP timeout setters, which take milliseconds, not seconds. Readers may tune it as seconds and get wildly wrong timeouts. It should be renamed so the name states the real unit, with no change in behavior.

NetUtil keeps a private int timeOuntSecond set to 6000. It is passed unchanged to HttpConnectionParams.setConnectionTimeout, HttpConnectionParams.setSoTimeout and ConnManagerParams.setTimeout on the request's BasicHttpParams. Those Apache HTTP setters take milliseconds, so the real timeout is six seconds. The name says seconds and is misspelled, which invites someone to write 6 or 60 thinking in seconds. I could instead store seconds and multiply by 1000 at each call site, but that adds arithmetic in three places for no gain. Renaming the field to timeoutMillis keeps the value and the calls as they are and makes the unit plain.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for other uses of the old name beyond the three timeout calls I know about. Behavior should not change: the same 6000 reaches all three setters. A useful test would check that a request to an endpoint that never responds gives up after roughly six seconds.